The feedback screen and its sibling dialog forms spell out fully qualified names for the event dispatcher interface, the event registry and Android's Intent action constant, even where a short name would work. This makes the classes noisy and inconsistent with their own import blocks. The goal is to tidy these references so the forms read cleanly and uniformly, with no change in behaviour.

ContactUs extends Form and implements the dispatcher interface under its full package path. It calls EventRegistry.subscribe the same way, and it builds the email Intent with android.content.Intent.ACTION_SEND, even though Intent is already imported. The fix is plain imports for EventDispatcher and EventRegistry, with short names at each use. Form and Button are already imported from altbridge, so imports are the consistent choice. I have to check that no other imported type shares a simple name with these, or the short names will be ambiguous. RateDialog and UpgradeDialog carry the same pattern and get the same treatment. In RateDialog I also rename the oddly named getUrl to startIntent.

This is purely cosmetic. The subscription arguments ("Buttonclicks", "Click") and the ACTION_SEND constant resolve to exactly the same things. So the test that matters is that the project compiles. Beyond that, a click on sendButton should still reach dispatchEvent and launch the send intent, and nothing in the email intent's construction should change.